On the bookshelf, tapping 立即更新 in a book's errata dialog first asks the server for a key. If that request fails (no network, an error response, a response without a key, or one that cannot be parsed), the loading dialog stays on screen for good and the shelf is blocked until the app is killed. Any failure to get the key should close the loading dialog and report the update as failed, as a failed download already does. A test should cover the case where the network drops at that moment, next to the existing test of a successful errata update.

After 立即更新 is tapped, `BookshelfActivity` sends a request for the key. Only one path reaches `erratumCallback`: the one where a key arrives, a downloader is set up with `setResultListener(erratumCallback)`, and `dt.start()` runs. Every other path stops early. An empty or null key returns at once. A parse exception is caught, its stack trace printed, and the listener ends. The `ErrorListener` logs "-----获取密钥--失败!!!-----" and does nothing more. In all of these, nothing ever tells the UI the attempt is over, so the loading dialog shown for the update never closes. That is the blocked shelf.

The fix is to send every failed path through the same callback the downloader uses, with `erratumCallback.onResult("0", null, book_id)`. I will check that a "0" result with no payload really dismisses the loading dialog and counts as a failure. I expect it does, because the downloader reports failures through the same listener. I could instead dismiss the dialog directly in each branch. But the callback already owns what happens when an update ends, and putting a second teardown next to it would split that logic in two places.

In the success listener I want the failure report to be the fallthrough. If the nested checks do not end in a started download, control falls to a single `onResult("0", …)` after the try/catch. That covers a missing field, a failed condition, and a caught exception alike, so each one needs no separate branch. It only works if the success path leaves early, so I put a `return` right after `dt.start()`. Without it, a started download would also report failure straight away. The empty-key check already returns early, so it needs its own failure call before that return. The `ErrorListener` gets one at its end, after the logging, which stays as it is.

The edge case that matters is a double report: the downloader calls back and so does the fallthrough. The early return after `dt.start()` prevents that. I also need to make sure no branch reports failure twice, for example an exception thrown after the downloader has already started. Since `dt.start()` is the last call before the return, that seems unlikely.

For the test, I take the setup in `ErratumTest.updateErrataOfADownloadedBook` (log in, open the shelf, wait for the errata dialog with one entry) and move it into a static helper, `errataDialog()`, that returns the `BookshelfActivity`. The existing test keeps its assertions: the page is replaced, the reader sees the corrected sentence, and sync acknowledges the book and clears the flag. It now builds on the helper. The new `errataKeyUnreachable` test opens the dialog the same way and then sets `http.proxyPort` to 1 so the key request cannot reach anything. It taps `erratum_success_update`, checks that the latest dialog (the loading one) is showing, and waits until it is not.

The test also has to leave the network as it found it for the tests that follow. It restarts the stub server with `StubServer.start()` in a `finally`. Probably that resets the proxy property too, and I need to confirm it does. If it does not, the test should restore `http.proxyPort` itself. The test should pin down that the loading dialog goes away. It should not depend on any error text.